In the cost screen's radio handler, the date helpers that compute the start time have names that say the opposite of what they do. One named like a parser turns millis into text, and one named like a getter parses that text back into millis. This makes the fuel-free expense and income start-time logic hard to read and easy to misuse. The helpers should be named for formatting and parsing, with no change in the resulting start time.

In both branches of RadioCheckedDispatcher, selectedTime is built the same way. A millis value is picked: firstDate, or System.currentTimeMillis() when firstDate is null, non-positive or greater than costActivity.endTime. ViewUtils.parseDateMillis renders that value with the pattern "yyyy-MM-dd 00:00:01", which pins the time of day to one second past midnight. ViewUtils.getDateMillis then reads the resulting string back with "yyyy-MM-dd HH:mm:ss" into millis. The helper names are swapped relative to this behaviour. Anyone reading the call has to open ViewUtils to learn that the inner call formats and the outer one parses.

I am renaming the helpers so the inner call is a format and the outer call is a parse. Both call sites in this file should read as format-then-parse. I could keep the old names as aliases, but that would leave the misleading names in circulation, so I update every caller instead. Other code in the project probably still calls the old names or a parallel AppUtils.formatDate, and those callers need to move to ViewUtils too. The project-wide usages still need a search before I finish.

Nothing about the result should change. The fallback condition keeps its exact comparisons, so a firstDate equal to endTime is still used as is. A test should pin selectedTime to local midnight plus one second of a given firstDate in both the expense and income branches. It should also cover each fallback case: null, zero, negative and after endTime.